Compressing an image that cannot be decoded, such as a corrupt, unsupported or unreadable file, crashes the image compressor with a NullPointerException. It should fail gracefully instead by returning null, so callers can handle the failure rather than the app crashing.

When the bounds cannot be read, ImageCompressor falls back to BitmapFactory.decodeFile(filePath) and immediately calls getWidth() on the result. decodeFile returns null for undecodable input, so that call throws. Later, when bmp is null, the code retries with a FileInputStream and BitmapFactory.decodeStream. It discards the return value, so bmp stays null even when the retry succeeds. Separately, createBitmap can hit OutOfMemoryError, which is caught and printed, leaving scaledBitmap null. The ratio and canvas work that follows then uses these null bitmaps.

I'll return null early in each of these spots instead of trying to recover further, since a null result is a natural "no image" answer. I'll check the decodeFile result before reading its size. I'll assign the decodeStream result to bmp so the fallback actually works. After the allocation attempt, I'll bail out if either bmp or scaledBitmap is null. Callers probably need a look to confirm they handle a null return. Tests should pass a non-image file and expect null with no exception. They should also check that a file which only decodes through the stream path still produces a bitmap.